The version check in UserManager still uses the AndroidVersion entity. The app now models this reply as appVersion. queryVersion should parse the 10102 reply into appVersion so the service matches the entity the rest of the app expects and the project compiles cleanly.

Right now queryVersion calls WsApiUtil.loadSoapObject with code "10102" and an empty body. It then passes AndroidVersion.class to PropertyUtil.parseBeansToList and returns element 0, cast to AndroidVersion. The entity for this reply is appVersion, so the import, the Class token, the cast and the return type all need to refer to it. The SOAP call, the code and the empty-body comment stay as they are. The lowercase class name is unusual, but I follow it as given rather than renaming it here.

The get(0) behaviour stays: an empty reply still throws. Callers of queryVersion, probably the update-check screen, take the returned bean. They probably need to switch to appVersion too, and I should grep for them. I also need to check that parseBeansToList maps the reply's fields onto appVersion. A test against the stub server should call queryVersion and assert that it returns an appVersion with the stub's version values.